The course list adapter, and several sibling adapters and view-holder delegates, check their arguments and bound views for null through a helper class called S41, using its methods h and g. The name says nothing about what the calls do, so anyone reading or debugging these adapters has to look up the helper first. I want these checks to use the standard Kotlin runtime null-check helpers, applied the same way in every adapter. The messages and the behaviour for valid input must stay as they are, so the code is clearer without any change to how the lists work.

Today every entry point in CourseListAdapter starts with a guard call. onCreateViewHolder, onBindViewHolder2, the CustomViewHolder constructor, bind, and the two static click handlers pass each parameter to S41.h with the parameter's name. Values that come back from other calls, such as the item from T(position), the binding from CourseItemBinding2.bind(view) and promoImageView, go to S41.g with a describing string. The name S41 is unclear. From how the calls are used, h probably asserts that a parameter is non-null and g that an expression result is non-null, but the names do not say so.

The fix is to call Intrinsics.checkNotNullParameter where S41.h is used and Intrinsics.checkNotNullExpressionValue where S41.g is used, and to import kotlin.jvm.internal.Intrinsics. I am keeping every call and every message string exactly as it is: "parent", "holder", "getItem(position)", "view", "bind(view)", "this$0", "$this_with", "item" and "promoImageView". Any error text is then unchanged. I could also remove the checks, or write them as plain Java null checks, but either would change what happens on null or what the message says. Keeping one recognisable helper for all checks also keeps every adapter uniform.

Edge cases come down to what happens on null. If S41.h and S41.g are not exact equivalents, for example if they throw a different exception type or format the message differently, callers or tests that expect a particular exception could notice. I still need to look at S41's implementation to confirm they match. For non-null input nothing changes. bind still sets the title and professor text, loads the blurred promo image, and sets the listeners on every bind. The click handlers still pass only item.getOriginalId() to onCourseClick or onSaveClick, and only when that callback is non-null.

The same substitution goes into PromoCardAdapter2, ItemAdapter10 and PromoCardDelegate2, along with the other adapters that use S41 in the same way, so the codebase does not end up half converted. I also need to confirm that the Kotlin standard library is on this module's compile classpath, since the import depends on it. After that I should check whether S41 is still used anywhere, and whether it can be removed.

A test should pin down that passing null as parent to onCreateViewHolder, or null as item to bind, still fails, and that the message names the same parameter as before. A second test should bind a Course4, click the course and save views, and check that each callback receives the item's originalId, and that nothing happens when a callback is null.